Opening the print-card screen can loop. The page keeps stopping and reloading itself because the app's own print-card address also matches the redirect check. The screen should load once and stay put. Other print-card pages should still be sent back to the app's address.

In onCreate the WebViewClient is set before the first loadUrl(makeUrl()), so onPageStarted also fires for the initial page. That callback stops and reloads makeUrl() whenever the URL starts with the web path for UrlConfig.PRINTCARD_URL. The URL that makeUrl() builds probably starts with that same prefix. If so, the redirect target matches its own trigger, and each load starts another stop-and-reload, which never ends.

I'm not dropping the early client setup, because the other callbacks still need to see the first page. I'm also not tracking the load with a flag. Instead I'll skip the redirect when url equals makeUrl(). This is an exact string match, so a variant with extra query parameters or different encoding would still be redirected once. The redirected load then matches and is left alone. I'll also update the onCreate comment so it says the initial page is not reloaded.

A test should check two things. Loading makeUrl() must not trigger stopLoading or a second load. Any other URL under the print-card prefix must still be redirected exactly once.